The interval event dumper's names say the wrong thing about its timestamps. In `startInterval` and `endInterval`, the value read from `getTimeSinceBootMs()` is called `lastBootTime`, though it is the current time since boot. The dump path calls that same since-boot value `currentTimeMs`, and only a Javadoc note warns readers. Someone editing this code could easily subtract a wall-clock time from a since-boot time. The names should say which clock each value comes from, with no change in behaviour or dump output. A similar mislabelled timeout parameter nearby should be fixed too.

Each call to `startInterval` or `endInterval` reads two clocks before taking the lock. One is the wall-clock `getCurrentTimeMs()` and the other is `getTimeSinceBootMs()`. The second value is stored in a local named `lastBootTime` and passed as the second argument to `log.start` or `log.stop`. That name suggests the moment the device last booted, but the value is really "now, measured from boot". Inside `SingleEventLog`, each `Pair` keeps the wall time in `first` and the since-boot time in `second`. The off-time arithmetic and the dump deltas both work on `second`.

The dump side has the opposite problem. `dump` and `printDeltaAndTimestamp` take a parameter called `currentTimeMs`, which reads as wall-clock time. The code then subtracts `pair.second` from it, so the value has to be since-boot for the delta to make sense. The only thing saying so is a Javadoc comment on `dump`. A reader who skims the signature, or a future caller, could pass `System.currentTimeMillis()` and get nonsense deltas with no compile error. The fault is in the naming, not the logic. I want the names to carry the clock, so that a mismatch looks wrong at the call site.

So I rename the locals to `currentTimeSinceBoot`. I rename the `dump` and `printDeltaAndTimestamp` parameter to `currentTimeSinceBootMs`, and I drop the Javadoc, because it only restated what the new name says. In the off-time branch, `freeElapsed` becomes `elapsedSinceLastFinish`. That matches the comment above it, which describes the gap since the previous finish. One alternative is a small value type, or separate wrapper types for the two clocks, so the compiler enforces the difference. That would spread through `Pair<Long, Long>`, the histograms and every caller, which is a lot of churn for a debug dumper. Renaming removes the confusion at almost no cost. Keeping the comment and renaming nothing would leave the trap in place.

Nothing here should change behaviour, and I need to check that the renames are complete and consistent. The timestamp in parentheses is still `pair.first`, the wall-clock value, and the delta is still `currentTimeSinceBootMs - pair.second`. The "after system start" line still divides `firstStart.second` by 1000. For a stop with no prior start, `onIntervalOutOfOrder` still receives the wall-clock `currentTime`, which is correct and stays as it is. The comment about the first start having no prior finish still applies to the branch that computes the off gap.

A few nearby spots have the same kind of mislabel, so I fix them in the same pass. In `InstrumentedHandler.blockHandling`, the parameter `timeoutMs` sits next to a `TimeUnit timeoutUnit`, so the "Ms" suffix is wrong whenever the unit is not milliseconds. It becomes `timeout`, and the `@param` text and the `startLatch.await` call change with it. In `EventDumper`, `Long.valueOf(timestamp)` is needless boxing before `print`, so I pass the long directly. Callers of `dump` probably already pass a since-boot value, since the old Javadoc required it. I still need to check each call site now that the name states the requirement.

The existing dump-output tests should pass unchanged, and that is the main signal that nothing moved. If coverage is thin, a useful test uses a fake clock whose wall and since-boot values differ widely. It starts and stops an interval and dumps at a known since-boot time. It then asserts that the "ago" delta comes from the since-boot values and that the value in parentheses is the wall-clock timestamp. That pins down exactly the distinction the new names are meant to protect.